The text-field listeners in the input controls use truncated, unclear names such as `bs`, `oldValu`, `newValu`, `newValueT` and `charsT`. These make the validation logic harder to read and review. They should be renamed to plain, descriptive names, and behaviour must not change.

In MXFieldLong the text listener takes `(bs, oldValu, newValu)`. It does nothing when the new text is empty. It reverts to the old text when `MXUtilsMath.isInteger` fails. It also reverts when `isNotInteger(oldValu, newValu)` holds, when the text is longer than the digits of `Long.MAX_VALUE`, or when the `BigInteger` value is above `maxLong`. The logic is fine. Only the names are the problem: `bs` is unclear and `oldValu`/`newValu` look like typos. I rename them to `observable`, `oldValue`, `newValue`, matching the parameter names that `ChangeListener.changed` already uses in the separator-based fields.

The sibling controls need the same cleanup. MXFieldInteger has a lambda with the same parameter names. MXFieldTime, MXFieldSeriesNum and MXFieldSeries use `newValueT` for the separator-stripped text and `charsT` for the output buffer, and these become `stripped` and `grouped`. This is a pure rename: no condition, bound or buffer size changes. Existing tests should pass unchanged. One useful check is that a Long field still rejects a 19-digit value above `Long.MAX_VALUE`.